The stub server's Blake2b hashing, which Filecoin addresses need, depends on a separate third-party Blake2b library. The stub should compute the same Blake2b digests without that extra dependency, so that it builds and tests run with the crypto libraries it already uses.

Codec.blake2b currently builds a com.rfksystems Blake2b with the requested bit length, feeds it the input, and writes bits / 8 bytes through digest(out, 0). That library is used only here. Bouncy Castle's Blake2bDigest takes a digest size in bits in its constructor, has the same update(byte[], int, int) shape, and finalises with doFinal(out, offset). Swapping it in is therefore a direct substitution: same parameter meaning, same output buffer size, same unkeyed hash. I keep the method signature so the Filecoin address code that calls it stays untouched. Callers probably pass sizes like 160 and 256, which Blake2bDigest should accept as multiples of 8 up to 512, but I want to confirm that.

The build file still needs the new dependency, and the rfksystems one should be dropped if nothing else uses it. The new WalletServerTest builds Filecoin addresses through its filAddress helper. It should check that addresses derived from a fixed key come out as expected, which catches any difference between the two digest implementations.